File access type codes are bare integers (0, 1 for restore/read, 2 for backup/write). They are set in one place and checked in another across several activities, with comments explaining what each number means. This is easy to get wrong and hard to read. The codes should read as named read, write and none values everywhere they are set or compared.

In BulkCopyActivity, onItemClick maps list row 0 (export) to type 2 and row 1 (import) to type 1. startFileAccess then switches on getFileAccessType(), treating 1 as restore and 2 as backup. OperatingStatusActivity does the same for bottom-bar buttons 5 and 6. FileListActivity sets 2 before export and resets to 0 in onFinish, and another activity sets 1 before requesting storage permissions. Nothing ties these numbers together except comments. A swapped value would silently run a backup instead of a restore.

I'll use named int constants in ActivityDefine (read, write and nil) and not an enum. The getter and setter on BaseActivity probably take an int, and switch case labels need compile-time constants, so static final ints fit without touching the base class. The constants must keep the values 1, 2 and 0 so stored or passed values keep their meaning. Every literal use needs replacing, and OperatingStatusActivity needs the import. Behaviour should not change. A test should check that export still reaches the backup branch and import the restore branch.